The view binding classes look up view IDs through nested classes named `ViewIds` and `id_2`, and Android resource classes do not use those names. References such as `R.ViewIds.lbl_title` or `org.norvevik.R.id_2.divider` therefore do not line up with the standard `R.id` constants that the layouts assign. The bindings should use the ordinary `R.id` class throughout, so that the code compiles and each lookup finds the view its layout declares.

Each binding's `bind` method works inside a `missingId` labelled block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path if the view is null. The IDs come from two places. Most are read through `sa.friendimobile.vm.R.ViewIds`, or `R.ViewIds` where the app's R is imported. A few are read through `R.id_2`, such as `divider` here, which the comment says comes from `org.norvevik.R`. Neither `ViewIds` nor `id_2` is the nested class name Android generates for view IDs; that name is `id`. I rename both to `id` and change nothing else. I keep the package qualifiers, so the divider and the other library IDs still resolve against their own R classes, and the comments about where each ID comes from stay accurate.

The same pattern appears in many bindings: ActionTitleBinding, AlertItemBinding, CbBlockCountBinding, SelectableItemBinding2, BottomSheetBinding, ExtendValidityBinding2 (including `com.facebook.login.R`) and others. I need to search the whole project for `.ViewIds.` and `.id_2.` so none are missed. Other references to these classes outside the bindings still need a look. The main test is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding and not throw the missing-view exception. That matters most for the library-sourced IDs, whose constants must equal the IDs the layout actually uses.